The reservation-success screen, where a user sees their parking reservation, can cancel it and returns after topping up, still calls the old string-joining helper and the old method names on the attention dialog and the balance request. The project is moving these onto a shared utility class and new method names, so this screen will fall out of step and stop building once the old names go away. The screen should use the current names and behave exactly as before: same request URLs, same cancel-confirmation dialog and icon, and the same balance reload after recharging.

Right now `loadOrderInfo` and `cancelOrder` build their request URLs with `StringUtils.joinStrings`, passing the shared `urlBuffer` first, then the fixed address for `getuserbespeak` or `bespeakcancel`, then the `parkuserid` and `mobileno` pairs. `showCancelDialog` wires the confirm action through `setConfirmListener` and sets `R.drawable.app_doubt` with `setPromptIcon`. `onActivityResult` reloads the balance with `requestBalance(handler, 2)`, where request code 2 marks the reload after the recharge screen.

The need comes from the wider cleanup. The new views already take their helpers from `CommonUtils` (for example `CommonUtils.dipToPx`), and `AttentionDialog` and `ApiRequest2` are getting new method names. I plan to point this activity at `CommonUtils.joinStrings`, `setClickListener`, `setIconResource` and `queryBalance`. I could keep `StringUtils` alive as a thin forwarder, but then the project would have two names for the same join, and callers would keep drifting between them. It is better to have one home for it and move every caller.

Before I switch, I have to confirm that the new join has the same contract. The buffer comes first, the pieces follow as varargs, and the buffer is probably cleared before each use. These two methods reuse one `urlBuffer`, so if it is not cleared the second URL would carry the first one with it. `setClickListener` must still be tied to the confirm control, not the close one. The cancel control is still found by `R.id.prompt_cal` and keeps its own listener. `queryBalance` has to send its reply to the same `handler` with code 2, so the existing branch in `BaseResponseHandler` keeps updating the balance. Any other class that still calls the old names needs the same update, and I should search the project for those names.

A test should check that both URLs come out character for character as they did before, including when they are built one after the other from the shared buffer. Tapping confirm in the dialog should call `cancelOrder` and dismiss the dialog, and the doubt icon should still show. Coming back from the recharge screen should fire one balance request that arrives in the handler with code 2.